The dependents re-registration screen, which hosts a React Native view inside a fragment, is not released when the user leaves it, and reopening it can try to reuse a stale root view. The screen should start with a fresh React view each time, and its React resources should be released when the screen goes away.

Right now onCreateView builds the hashMap with the "id" and "base_url" values and then returns mReactRootView. Nothing in onCreateView creates that view, so it either comes from some earlier setup or stays the same object across view recreations. Nothing ever unmounts the React application or tells mReactInstanceManager that the host is gone. When the fragment's view is torn down and rebuilt, the old ReactRootView is probably still attached to its previous parent, or it still holds the mounted app. That is a likely source of leaks and crashes on re-entry.

I'll create a new ReactRootView(context) in onCreateView just before returning it. Each view lifecycle then gets its own root. In onDestroyView I'll call unmountReactApplication on the root. In onDestroy I'll call onHostDestroy on the instance manager with requireActivity(). I'm tying unmount to the view lifecycle, not to onDestroy, because the fragment can outlive its view while it sits on the back stack. requireActivity() in onDestroy should still be attached at that point, but I want to confirm that. I also need to check where startReactApplication is called. If it runs before onCreateView assigns the new root, it would start on the old view. A test should open the screen, leave, reopen it, and check that the React content renders again without an exception that the view already has a parent.